The account dialog's shared dismiss listener sits in a static field and keeps the main screen it captured reachable after the dialog closes, so the main screen can leak. The dialog should let go of it once it closes, and the comments should say that an account-changing close runs onChanged instead of onClosed.

Today `show` stores a listener that calls `onChanged` in the companion's `dismissListener`. When an account changes, `dismissSelf(true)` puts it on the dialog, replacing the listener that probably runs `onClosed`. Nothing ever clears the field, so the lambda and the main screen it captured stay reachable from a static after the dialog is gone. The comments also suggest that `onClosed` runs on every close, which is wrong when `onChanged` replaces it. My fix is to set `dismissListener` to null in `dismissSelf` after the optional `setOnDismissListener` call. That way the dialog still holds its own reference for this dismissal, and the static stops holding one. I prefer this to restructuring `show`, because it keeps the change small.

It runs on both branches, so a plain close also drops the reference. A second `dismissSelf(true)` on the same dialog would now install a null listener. That is probably fine if it is called once per instance, but I should check. A close that never goes through `dismissSelf` still needs a look. Tests should check three things: the field is null after `dismissSelf`, an account-changing close invokes `onChanged` but not `onClosed`, and the next `show` works normally.